This activity's network calls refer to RxJava and OkHttp types and scheduler factories by short, unclear names: `c` for the observer, `z` for the request body, and `Schedulers.d()`/`Schedulers.b()` for the schedulers. The same pattern appears in several other activities and fragments. Readers cannot tell which scheduler each call uses. The code is also fragile against the public library APIs. It should refer to the libraries by their documented public names, so the threading of each request is clear and the code builds against stock dependencies. What each request does must not change.

Both requests in this activity work the same way. The `EBAP_OPAY_0150` call and the `001.ApplyEncryptCode` call with `EBAP_MCHT_0001` each encrypt the request via `RetrofitManager.encryptRequestBody` with channel "001". Each then posts through `postRequest` and subscribes on `Schedulers.d()`, hops to `Schedulers.b()`, and finally observes on `AndroidSchedulers.mainThread()` with an anonymous `c`. The types and factories `c`, `z`, `d()` and `b()` are unclear. The neighbouring files that get the same treatment use `c`, `z`, `d()` and `b()` in exactly these positions. I am reading them as `Schedulers.newThread()`, `Schedulers.io()`, `DisposableObserver` and `RequestBody`, but I can only infer it from those files.

I keep the fix to a pure rename. I swap the imports to `io.reactivex.observers.DisposableObserver` and `okhttp3.RequestBody`, and call `Schedulers.newThread()` and `Schedulers.io()` by name. I considered simplifying the odd chain: subscribe on a new thread, observe on io, then observe on the main thread. That would be a behaviour change. It should be its own decision, not part of a naming cleanup. The comment already in the code says callbacks must land on the main thread to touch views and finish the activity. The final `observeOn(AndroidSchedulers.mainThread())` stays, so that still holds.

The other call sites need the same treatment. Some use fully qualified `io.reactivex.e.a_2` and `io.reactivex.a.b.a_2` forms, and I replace those with the fully qualified public names so the rename is applied the same way everywhere. I also still need to check for leftover references in files I haven't opened yet. To test, I make sure the module builds against the public RxJava and OkHttp artifacts. Then I check that both requests here still send the same bus codes and channel, and that `onNext` and the error handlers run on the main thread.